The callback that handles the result of deleting a sharing post passes bare integers to overridePendingTransition before it sends the user back to SharingActivity. The same integer pairs appear in several Sharing activities and callbacks. Nobody reading them can tell which animations they mean, and they will silently point at the wrong resource, or at none, once resource IDs are regenerated. The transition calls should refer to the slide-in-left and slide-out-right animations by name, and the navigation and animation the user sees should not change.

Today DeleteSharingCallback returns to SharingActivity in four places: a no-connection or timeout error, a server reply with "error" set, a successful reply, and a JSONException while parsing. Each path shows a toast, builds the intent, calls overridePendingTransition with the literals 2130771996 and 2130771997, then starts the activity and finishes. Those numbers stand for whatever resource IDs the build generated at some point, and nothing in the source ties them to an animation. If resources are added or reordered, the IDs can shift and the transition breaks or throws a missing-resource error.

I'll replace the pair with R.anim.slide_in_left and R.anim.slide_out_right, importing the app's R class into this file, which sits outside the app package. I'll do the same rewrite in SharingActivity, SharingDeleteActivity, SharingTulisActivity and the update callback. The AnimationUtils.loadAnimation calls in SetfontActivity and SaintActivity also use 2130771996, so they should become R.anim.slide_in_left as well. I'm assuming 2130771996 is slide_in_left and 2130771997 is slide_out_right. I still need to confirm that against the current R or the anim resource files, along with that both animations exist under those names, before relying on it. Other literal IDs, such as the setContentView layouts and the toolbar id, are a separate cleanup I'm leaving alone here.

Behaviour should stay exactly the same, including calling overridePendingTransition before startActivity. A compile is the main check. A quick run through each delete outcome should still show the slide animation on the way back to SharingActivity.